The font-retrieval callback used throughout text appearance code is an unclear type, `c_2`, imported from an unrelated `androidx.activity.result` package, with one-letter methods `j` and `k`. Nobody can tell which method means failure and which means success without reading the implementations. Callers and tests need a clearly named Material text-appearance font callback whose methods say which outcome they report.

Right now `TypefaceCallback`, `FontApplyCallback` and `TextAppearance.fetchFont`, `applyTextAppearance` and `applyTextAppearanceWithColors` all work against `c_2`. `j(int)` reports a failure reason and `k(Typeface, boolean)` reports a retrieved font plus whether it came from cache. The behaviour is fine. The problem is that the names hide it, and the import path points at the wrong library. I'll move everything onto `com.google.android.material.resources.TextAppearanceFontCallback` with `onFontRetrievalFailed` and `onFontRetrieved`. Adding aliases on top of `c_2` would keep the confusing type alive, so I'd rather not do that.

This is a pure rename. Every override, field type, constructor parameter and call site has to change together, including the synchronous `onFontRetrieved(typeface, true)` path and the failure codes 1 and -3 in `fetchFont`. The doc comment that names the method needs updating as well, and any other subclasses in files I haven't touched still need a look. The test's anonymous receiver and the `TypefaceCallback` test should keep pinning the same behaviour. A retrieval for a different font leaves `state.pending` true, and a failure for the fallback clears it.